The vote application form opened from a pending item is only tested with a single selection group. Nothing checks how it behaves when a vote has more groups than fit in the window below the form's fields. A form that only lays out what is on screen could quietly drop the later groups, and the approver would never see them. I want the test to cover a vote with many groups on a tall phone-sized window, and to confirm that every group, including the last one under the others, is rendered in the form's own scroll.

Today the DETAIL fixture in ApplyForAVoteTest describes a vote with one required group, "团建地点", holding two items, "西湖" and "千岛湖". openPendingItem answers the pending list, opens the need-deal list, opens the form, and checks that a fixed set of strings appears in what the form shows. With one short group, the form's contents fit easily in the window. So the test would pass even if the selection list only inflated rows that are currently visible, for example a recycling list nested inside the form's scroll and measured to the window. The case most likely to break in real use is a long ballot, and it is not exercised at all.

I'll extend the fixture rather than add a separate fixture or test class, so every existing caller of openPendingItem gets the stronger check for free. After the existing group I append eight more optional groups titled "备选地点". I build the repetition from a single template string with repeat(8), which keeps the JSON readable and makes the count obvious. The closing bracket of selectionList has to move after the repeated part, and each repeated group needs its own leading comma. Both are easy to get wrong, and a mistake there would only show up as a parse failure.

Window size matters, because what counts as "more than the window holds" depends on the screen. I'll pin the qualifiers to h800dp at the top of openPendingItem, before any activity is opened, so the layout matches a tall phone. With that height the first groups start inside the window and the later ones fall below it. The comments should say this, so nobody later shrinks the group count or changes the qualifier without knowing why they are set as they are.

The new assertion counts how often the exact text "备选" occurs in EntryFixture.texts(form) and expects 8, one per extra group. Counting exact matches is deliberate. The group title "备选地点" contains "备选" as a substring, so a contains-style check against the joined shown text would be satisfied by titles alone, or by just the first group. An exact-text frequency equal to 8 fails if even the last group is missing. It also fails if groups are duplicated. Passing the shown string as the failure message keeps a failure diagnosable. The existing checks for the first group's items stay as they are.